The coroutine lambda classes in the app.compose package, starting with AnyTrueCombiner, refer to the Kotlin runtime through short package names such as qb.SuspendLambda, yb.Function4, ob.Continuation, lb.Unit and pb.CoroutineSingletons. Those names are hard to read and do not match the real Kotlin standard library packages. Readers should see the actual kotlin.* types, so the classes are understandable and line up with the standard coroutine API. Behavior must stay exactly the same.

AnyTrueCombiner is a four-argument suspend lambda. Its invoke unboxes three Booleans, takes the fourth argument as the continuation, and builds a fresh instance with arity 4 so each combination keeps its own three fields. It then calls invokeSuspend with Unit. invokeSuspend checks the result for failure and returns first || second || third. The logic itself is fine. The problem is that every runtime type is written with an unclear short prefix, and the Function4 interface is raw. I map each one to its kotlin.* equivalent: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4 with Object type arguments, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, and kotlin.coroutines.intrinsics.CoroutineSingletons. I write fully qualified names rather than adding imports, which keeps every edit local to the line it touches.

Type arguments of Object keep the existing invoke(Object, Object, Object, Object) signature valid. This is better than narrowing to Boolean, which would change the method signature. I keep the unused coroutineSingletons local and the unboxing casts as they are, so a null input still throws. The same renaming has to happen in the sibling lambdas, such as BooleanEventSender, IntegerEventSender, LocalPurchaseLogger and PurchaseStateChecker, and probably in other files that use these prefixes. A test should pin down that the combiner returns false only when all three inputs are false, that it returns true for any single true regardless of position, and that each call yields an independent result.